The test harness's new-game helper does not wait until map 26 is really on screen, with its wipe finished. It also gives no way to wait for arrival after a door. Taps come too close together for a walking step to end. The map tests that drive the player by keypresses need all of this to be reliable.

Right now newGame presses FIRE and waits for state 10. It then waits until the event runner has switches and is not waiting, and sleeps a fixed 1500 ms. That says nothing about which map is loaded or whether the screen wipe has opened. For door tests I need to block until a given map id is current and the wipe is done. So I'll add a helper that polls GameState.currentState == 10, GameScreen.map.mapId == id and the private wipeDone field (read through field). It will use a generous 20000 ms timeout, since a door transition plus a map load can be slow. I'll add a short settle sleep after it, and newGame will simply call it with 26.

press currently sleeps 200 ms after release. A tile step likely takes longer than that, so back-to-back taps could land mid-step and be dropped, and tile positions would drift. I'll raise it to 300. The tests should pin down the positions after each tap and the arrival on map 1 and back on 26.